When a seller types a mileage like 12000 while posting an ad, the item stores the formatted text "12,000" rather than the plain number. Stored property values should be raw digits, while the field should still display grouped digits ("12,000"), including when an existing item is edited.

Right now the mileage field formats its input with thousands separators, and that display text is what ends up in item.values. The post-ad test even pins that behaviour by expecting key 4 to be "12,000". The formatting is for display only, so the stored value has to be plain digits. Otherwise the backend and any later parsing see a locale-dependent string. I want the separators stripped when the value is read from the field, not the formatting dropped, because users still benefit from seeing "12,000" while typing.

The edit path is the other side of this. A stored "88000" has to be shown as "88,000" when the item is opened for editing, and saved back unchanged as "88000". The post-ad test should check two things: the field shows "12,000" after typing "12000", and the posted values hold "12000". The edit test should seed mileage 88000, assert the displayed "88,000", and expect "88000" to round-trip.